The country repository exposes its country list, current country and default country as Kotlin properties. The wanted outcome is to read these through plain getter methods instead. Callers and the interface should use a method-based API, probably for Java interop or mocking, with the same behavior as today.

Today CountryRepositoryImpl overrides three interface properties. countries is a list built once from CountryListProvider.createCountries(). currentCountry is a computed getter: it picks "MZ" when preferMozambique is set and "RU" otherwise, and falls back to countries[0] when no entry has that iso2. defaultCountry always returns countries[0]. To move to methods, I keep the list in a private countryList field so it is still built only once, and expose it through getCountries(). getCurrentCountry() and getDefaultCountry() keep the same logic and read from countryList. getCountryByIso2 and hasCountry stay as they are apart from the field name.

The CountryRepository interface has to declare the new functions. Every caller that reads the properties, and any fakes or mocks, probably needs updating, and I still need to check all of them. Like today, both fallbacks still throw if the list is empty. A test should check that getCurrentCountry returns MZ or RU depending on preferMozambique, that it falls back to the first country when the target is missing, and that getDefaultCountry returns the first entry.